The toolbar button class and the idle play menu use fully qualified names such as com.renteren.clarisketch.command.Command and com.renteren.clarisketch.R.id.container, unlike the short names used elsewhere in the same code. This is noisy and inconsistent. The code should read with plain short names, and behaviour should stay the same.

In ToolbarButton, the return type of getCommand and the local variable in the click handler both spell out com.renteren.clarisketch.command.Command. The rest of the class already uses short names such as SetPenCommand, CommandListener and R.id.penF2. IdlePlayMenu does the same kind of thing with com.renteren.clarisketch.R.id.container, while its nearby lookups use plain R.id. I will switch to the short Command and R names. I could instead add a comment explaining the long form, but nothing in these lines suggests a clash that needs it.

Before relying on the short names, I still need to check two things. First, that Command resolves to the same class in ToolbarButton, either through an existing import or through one I add. Second, that no other Command type is visible there. In IdlePlayMenu, R has to be the app's R and not android.R. There is no runtime change, so a successful compile, with the same pen-selection behaviour on click, is what to confirm.